The player code is full of bare numbers whose meaning has to be guessed: directions appear as 0–3 and -1, map modes as 0, 3 and 4, tile and bonus codes as 37, 16, 100 and 10000, and weapons by index 0–10. The same numbers recur in the map and monster code. This makes the logic hard to read and review, and it is easy to mistype a value. I want these values named in Player, with the same naming carried through the related map and monster code. Game behaviour must stay exactly as it is.

Player's update turns movement keys into nextDir using the literals 3, 0, 1 and 2, with -1 meaning no direction. It accepts input only while map.mode == 0. Placing bombs uses case labels 0 through 8 on actualWeapon, with a 5..7 range check for the detonator weapons. Choosing weapon 9 or 10 sets map.mode to 3 or 4. Bonus pickup compares against 37, 16 and 100. The shop test is walls[tx][ty] == 10000. Painting switches on lastDir with 0, 1 and 3. None of this is wrong, but nothing in the code says that 37 is a barrel, that 10000 is the shop tile, or that mode 3 is aimed-bomb placement. The comments have been explaining the numbers instead.

I'll swap each literal for a named constant. Directions get DIR_UP, DIR_RIGHT, DIR_DOWN, DIR_LEFT and DIR_NONE, which Player and Monster can both reach through MapObject. Map-level values go on Map: MODE_NORMAL, MODE_AIMED_BOMB and MODE_AIMED_NUKE, the tile codes BARREL, CASH25, CASH10 and SHOP, and WEAPON_SINGLE through WEAPON_NUKE. I could use an enum, but that would not work here. actualWeapon indexes straight into weaponsNum and weaponIcons. Directions go through arithmetic such as (nextDir + 2) % 4 for the reversed controls and (ndir + 1) % 4 in Monster's wall following. Plain static final ints keep all of that working with no change in behaviour. They are also compile-time constants, which the switch case labels require.

The main risk is the values themselves. Each constant has to equal the literal it replaces. The reversal trick only works if up/down and left/right are two apart, in the order 0, 1, 2, 3. The detonator check actualWeapon >= WEAPON_DET_SINGLE && <= WEAPON_DET_TRIPLE needs those three IDs to stay contiguous. The comment in that case block ties n = 1..3 to weapons 5/6/7, so it still depends on the raw numbers and probably needs a light touch. DIR_NONE must stay -1 wherever something compares against it, and that includes the value that toPlayer and toArea return. The death sequence sets dir to DIR_NONE. In paint, `dir == 3 ? true : false` becomes just `dir == DIR_LEFT`, which is the same boolean.

I'm deliberately leaving some numbers alone. The hit-animation frame offsets 6 and 3, the Map.bombs[1] and [5] sprite indices, the Bomb power and range arguments, and the getWall(...) != 0 checks are a different kind of value. Naming them would widen the change without making the mode, weapon or direction logic any clearer.

The same literals show up outside Player, so those places change too. Map's weapon-cycling loops and HUD icon code compare actualWeapon against 0 for the infinite-single-bomb case, and they should use WEAPON_SINGLE. Monster's next_move logic uses -1 and falls back to 2 for a monster with no direction; those become DIR_NONE and DIR_DOWN. Before finishing I still need to search for other places that set or read map.mode, and for any other code that reads these tile codes, so the naming ends up consistent.

Because this is a pure renaming, tests should pin the observable behaviour. A left or NUM4 press should give nextDir left, and while reversed it should give right. Firing with weapon 9 or 10 selected should put the map into the aimed modes, and input should be ignored in those modes. Stepping onto a barrel or cash tile should trigger the barrel or add 25 or 10 cash. With infinite single bombs, the single bomb's count should stay unchanged after placing it. A small check that each constant equals its old literal would catch any accidental renumbering.